In the supplier reconciliation detail list in the reports module, each row's date column shows the bill number instead of the bill's date. The bill number therefore appears twice in every row, and users cannot see when each bill was issued. That makes reconciling supplier statements by date impractical. Each row's date field should show the bill's own date, with the same empty or null handling the other text fields already get. The number, type and amount fields should keep displaying exactly as they do now.

In `executeBindings`, the binding reads several values from `bean` into locals. These are `getBILLTYPE()`, `getBILLNO()`, the current, added and paid money values and others. Each string passes through `com.example.basicres.utils.Utils.getContent`, and the money ones also get the `R.string.rmb` prefix. The results are then pushed into the views with `TextViewBindingAdapter.setText`. The problem is at the end: `tvDate` is given `beanBILLNO`, the same value as `tvBillno`. No local ever holds a date, so the date view can never show one.

The fix mirrors how the bill number is handled. I declare a `beanBILLDATE` local next to the others, initialised to null. I fill it from `bean.getBILLDATE()` inside the same block where `getBILLNO()` is read, which is probably the non-null `bean` check. I run it through `Utils.getContent` alongside the other strings, then bind `tvDate` to it. Because it goes through `Utils.getContent` like its neighbours, a null or missing date should display the same way a missing bill number does. I should confirm that the bean type really exposes `getBILLDATE()` returning a String; otherwise this won't compile. I also want to check the row's layout expression for `tvDate`. If it still refers to BILLNO, regenerating the binding would bring the bug back, so the layout expression should probably become `Utils.getContent(bean.BILLDATE)` too. I'm keeping the read inside the existing dirty-flag block so the date refreshes on the same triggers as the other bean fields.

A test should bind a row whose bean has distinct bill number and bill date values. It should then assert that `tvBillno` shows the number, `tvDate` shows the date, and the type and amount views are unchanged. A second case with a null date should confirm it renders whatever `Utils.getContent` returns for null, rather than crashing.